The Button facade cannot draw the loading placeholder yet. Without it, callers have nothing to show while the Google sign-in button connects or while the speaking icon loads. They need a placeholder entry on Button that takes a modifier, a color and a shape, so these waiting states render the same way as the rest of the app.

Today Button is a thin facade. Its LoadingContent entry passes modifier, message, kind and the change/default flags straight to SharedComposables.LoadingContent, and it always unwraps the composer through MangledCalls.real first. The placeholder drawing already exists as ShimmerEffect.l, which takes a modifier, a color, a shape, the composer and the two int flags. Callers that go through Button, probably the Google button in PersianLabelComposable and the speaking icon, need that routine under Button's name. I add a static l with the same signature and forward it the same way, instead of copying the shimmer drawing into Button or pointing the callers at ShimmerEffect directly. That keeps one implementation and one way of passing the composer.

The color parameter stays Object to match ShimmerEffect.l. The composer must go through MangledCalls.real like the sibling method does. The changed and defaults ints must pass through untouched, because default arguments for color and shape depend on them. No other file should need to change for this, but the callers still need a look to confirm they expect this exact argument order. A test should check that Button.l hands the same modifier, color, shape and flags to ShimmerEffect.l, with the composer unwrapped.